Every dictionary search seems to start a new network request queue, so each lookup adds another set of network threads that never go away. Repeated searches should reuse one queue and its threads, so a long session does not keep gaining threads.

As I read it, the dictionary search path probably builds a fresh Volley request queue for each lookup. Each new queue starts its own NetworkDispatcher threads and is never stopped, so threads pile up with every search. The fix is to keep one queue for the screen, or one shared queue, and send every search through it. I would rather do that than stop a queue after each reply. Stopping per request would still build and tear down threads on every keystroke-driven lookup, and a reply that arrives late would race with the shutdown.

The test pins this down. It records the live NetworkDispatcher threads after opening the screen, runs two searches ("cat", then "dog") and waits for each to show. It then expects exactly four new dispatcher threads. With a queue per search it would see eight. Because the baseline is taken after open(), the queue has to come into being on the first search and not when the screen is created. I'll keep it lazily built. The existing assertions on the "dog" entry stay, so sharing the queue must not change how results are shown.